The rename code in BaseFragment, and similar spots in FileManagerUtil, cast an item pulled from an already-typed CopyItem list back to CopyItem. That cast is redundant noise and produces IDE/lint warnings. The code should drop it and behave exactly as it does today.

In showRenameDialog and runRename, cloneList is declared as ArrayList<CopyItem> and filled from getSelectedItems(). So cloneList.get(0) already returns a CopyItem, and the explicit (CopyItem) cast does nothing at compile time or at runtime. The same pattern shows up in FileManagerUtil, where cItem is taken from al_List.get(0) with a cast. Since the element type is already known, I just delete the cast and leave the assignment as it is. Behavior doesn't change. The null check on item in runRename stays, and get(0) on an empty list throws just as it did before.

This only compiles if the static type of each list is parameterized with CopyItem. For cloneList that is clear from its declaration. For al_List I probably need to confirm that its declared type is generic. If it were a raw list, taking the cast out would break compilation. There is no new logic to test here. A build with no new warnings, plus a quick check that rename still works, is enough.